PresenterConsumer still sends the estimation-cost and service-image updates through the presenter's older publishState entry point. It should use the presenter's current publishing call, so the consumer keeps building and those updates still reach the view exactly as before.

Right now the consumer works out a RouteEstimate only when routeEstimator is non-null and presenter.costVisible is true. It then publishes SHOW_ESTIMATION_COST with a PaymentMethodInfo built from estimateType, price and fixedPrice, or with null so the view clears the cost. showServiceImage casts its argument to DocumentImage and publishes SHOW_SERVICE_IMAGE. Both go through publishState. The presenter's publishing method is probably being unified under publish. I could keep a publishState alias on the presenter, but that leaves two names for one operation, so I'll switch these two call sites and keep every argument as it is.

The edge case that matters is the null payload. I need to confirm that publish accepts null and passes it through rather than dropping it, or the cost would no longer clear. Other callers of publishState elsewhere in the project still need a look. A test should pin down three things. The estimation cost should be null when the estimator is missing or the cost is hidden. The estimate fields should map onto PaymentMethodInfo. The image should be forwarded unchanged under SHOW_SERVICE_IMAGE.